Pixel conversion and shared-preference access in the chat UI go through the preference store class, which also owns storage. Screens disagree on how they convert dp to pixels: the rating card calls the store's `toPixels`, while the email input, input card and action button call its `dpToPx`. Several Kotlin helpers read preferences through the same store.

Please move these call sites to the device configuration helper in the `com.zoho.livechat.android.config` package. Display metrics and preferences should then come from one place. The rating stars, margins, corner radii and stored flags must look and behave exactly as they do today.

The rating card resizes its star `ImageView`s in a series of branches keyed on the rating level. Each branch loops over `stars` up to `level`, builds a `RelativeLayout.LayoutParams` and sets equal margins on all four sides. The sizes and margins are hard-coded in dp:
- 27dp stars with 9dp margins
- 25dp stars with the 8dp margin from `imageDimens`
- 23dp and 22dp stars with 6dp margins
- 16dp stars from `imageDimens` with a 3dp margin

Every literal dp value is converted through `PreferenceStore.toPixels`. Other view holders convert through `PreferenceStore.dpToPx`, so the codebase has two names for what is probably the same conversion. Both live on a class whose main job is preferences.

I want a single conversion entry point on the config-side `DeviceConfig`. This file calls `DeviceConfig.dpToPx` wherever it currently calls `toPixels`. I considered two alternatives. Routing everything through `imageDimens` would mean adding getters for 27, 25, 23, 22, 9, 6 and 3 dp that nothing else needs. Keeping `toPixels` as an alias would preserve the split I'm trying to remove. The `imageDimens.get_8DpInPixels()` and `get_16DpInPixels()` calls stay as they are, because they already give the right values and aren't part of this concern.

The main risk is rounding. `toPixels` and `dpToPx` may round differently, for example truncating versus rounding to nearest. If they do, a star could shift by a pixel at some densities. I still need to check both implementations and confirm that `dpToPx` returns an `int` for a float argument, since `LayoutParams` and `setMargins` need `int`. The view holders that pass `dpToPx(3.0F)` into `applyRoundedBackground`, and the `setCornerRadius` calls, need the same check on their parameter types.

The same move applies elsewhere. The email and input card view holders and `ActionClickListener3` switch their `dpToPx` calls. `ImageDownloadTask`, `LauncherBottomSideReset`, `DepartmentUtils` and the encrypted-preferences callback switch their `getPreferences()` calls. I have to keep each site's existing null handling exactly as it is: the safe-call chain in the launcher reset, the explicit null checks in `DepartmentUtils`, and the direct calls in the callback. That means `DeviceConfig.getPreferences()` has to return the same instance with the same nullability. Each file also needs the new import. Once nothing calls the `PreferenceStore` conversion helpers any more, they may become removable, but that still needs a project-wide look first.

A test should pin the pixel values for each star-size branch at a fixed density, such as 1.0, 2.0 and 2.75. It should cover both width and height plus the margin. It should also assert that results match the old `toPixels` output. For the preference sites, a test should confirm that the trigger-department lookup, the launcher-side flag reset and the encrypted-key acknowledgement read and write the same keys as before.